AbsenceInformationItem still imports the Kotlin standard library helpers, Function1 and StringsKt.isBlank, and takes UiHelpersKt from the old yb package. Other files are already moving off these, so this class falls out of step. It should use the project's own equivalents and the shared app.ui.common UI helpers, and the way it shows the short name must not change.

Right now the class checks `!StringsKt.isBlank(shortName)` to choose a layout. If the absence has a non-blank short name, the first line shows the name and short name and the second line shows the date range. Otherwise the range moves up to the first line and the second line is hidden. The class also imports `kotlin.jvm.functions.Function1` and `yb.UiHelpersKt`. Neighbouring view holders and composables are switching to `app.ui.common.UiHelpersKt` and to in-project replacements for the Kotlin helpers, so this file should follow.

The change itself is a straight swap. `UiHelpersKt` comes from `app.ui.common`, `Function1` from `f30`, and the blank check goes through `o30.StringUtils.isBlank`. I keep the negation as it is. The one thing to confirm is that `StringUtils.isBlank` treats whitespace-only strings as blank, just as the Kotlin version does, and I still need to check how it handles a null short name. A test should pin down that an empty short name and a whitespace-only short name both hide the second line, and that a real short name shows both lines.